Deleting selected folder entries from a category screen should remove only the files that belong to that category. Audio should remove audio, APK should remove APKs, and the same for documents, photos and videos. Any other category should remove every visible file. The coroutine-based category delete now uses one dedicated filter per category type. This delete task still relies on a separate, generic category filter. The two delete paths should choose files the same way, so users get the same result whichever path runs. That result should also be clear from the category type alone.

For each selected entry, this task builds a `CategoryFileFilter2` from the activity and lists the entry's directory through it. The comment says only files of the category type are taken, but that choice is hidden inside the generic filter. The task then deletes each listed file, bumps `deletedCount`, and removes the path from the database through `categories.database`. The coroutine path in `deleteCategoryFiles` now switches on the category type and uses per-type filters: `ApkFileFilter`, `AudioFileFilter`, `PhotoFileFilter`, `VideoFileFilter` and `DocumentFileFilter`, all with mode 0, and `AnyFileFilter` as the fallback. Its older filter names are probably on their way out, so this task should pick files the same way.

I will make the choice explicit with a `when` on the type string. "audio" and "apk" get their own branches. "document", "photo" and "video" go through a nested if chain, and anything else falls back to the visible-files filter. The filters are reached through small private helpers with this task's own names. Some of those names do not match the type they return, for example `ImageFileFilter` returns the audio filter, which is unclear, so I will take care that each helper delegates to the right class. Reading `type` and `database` through `getType()` and `getDatabase()` extensions keeps the call form the Java listeners use. I am mirroring the coroutine path's table rather than keeping a filter that takes the activity, because that keeps both delete paths easy to compare.

Several edge cases stay as they are. A selected entry that is not a listable directory still makes `listFiles` return null, and the `!!` then throws. The second branch still detects completion by `deletedCount` matching the selection size. A test should, for each type string, select a directory of mixed files and check that only files of that type are deleted and dropped from the database. It should also check that an unknown type deletes every visible file.